The pack-cancel presenter implements IPresenter's lifecycle and tracking methods by forwarding each one to external static helper classes in odd `d.a.a.a.a.a` packages, instead of using the interface's own default behaviour. This extra dependency is hard to read and maintain, and it is inconsistent with what IPresenter already provides. The presenter should rely on IPresenter's defaults for these methods, keeping behaviour the same.

Right now PackCancelFragmentPresenter overrides getTrackingData, isSecuredByMelmeVan, onCreate, onCreateView, onViewCreated, onDestroy and onPause. Each override only calls a static method on PresenterLifecycle or TrackingDataHelper and passes `this`. Those helpers exist only to reach IPresenter's default implementations. Java already gives a direct route for that: `IPresenter.super.method()`. So I can have each override delegate to the interface default and drop both imports. The other presenters that use static helpers, such as HelpActivityPresenter, AccountOverviewPresenter, DirectDebitSettingsPresenter, AnalyticsPresenter and TermsPresenter, move the same way. The helpers are then probably unused and can be removed later.

I could delete the overrides altogether, since they now add nothing. I keep them so that this class has the same shape as its siblings, and so that later presenter-specific logic has an obvious place to go. The main risk is that a helper did more than forward to the default. I should confirm in the project that PresenterLifecycle and TrackingDataHelper are pure pass-throughs, and that IPresenter declares a default for each of these methods, or the code will not compile. A test should check that the tracking data and the isSecuredByMelmeVan result stay the same as before.